The daily task controller still reads the clock through its own server-time call, while the rest of the app, such as the player's title clock, now reads time through the shared "now" accessor. The show-once-per-day record, the same-day check and the daily sign-in check should all use that shared clock, and the controller should keep compiling against the daily task job's current callback interface.

Right now, `DailyTaskController` stores `startOfDayMillis(TimeUtil.getServerTime())` when a task is shown. The same-day check compares the stored value against `startOfDayMillis(TimeUtil.getServerTime())`. The sign-in check formats `TimeUtil.getServerTime()` as "yyyy.MM.dd" and compares it to `last_sign_date`. The player title controller already formats `TimeUtil.now()`, so the time utility is probably being reduced to one accessor. I will switch all three call sites to `TimeUtil.now()` and not wrap the old name in a local helper. A local wrapper would only keep two notions of "current time" alive. The writer and the checker of `KEY_DAILY_TASK_SHOW_RECORD` must read the same source. Otherwise a stored start-of-day could sit on the wrong side of the comparison. Changing both together keeps them consistent. The sign check still uses the device's default zone, while `startOfDayMillis` works in Shanghai time, as its comment says. I am leaving that mismatch alone here.

The `GetDailyTaskJob.Callback` override also has to match the interface's current method. That method appears to be named `onSuccess2`, which is an unclear name, and I should confirm it against the job class. If the override fails to bind, the job's success path would never run, or the build breaks. Other callers of `getServerTime` and the callback still need a look. A test should pin three things with a controllable clock. First, a task recorded as shown reports shown for the rest of that day and not shown after the next day's start. Second, the sign check matches only on the same formatted date. Third, a successful fetch still reaches `onTaskFetched`.